The chat list registers its per-type sub-adapters using bare integers like -1, -400, 100 and 700. Other code repeats those same numbers to find items of a kind; voice memo reset and state lookup, for example, hard-code 700. Nothing ties these copies together, so a reader cannot tell what a number means, and changing or adding a view type risks silent mismatches. Each message view type should have one readable, shared definition that registration and lookups both use. The numeric values and list behaviour must not change.

Today the init block of ChatAdapter calls addAdapter with literal view-type numbers. There is -1 for SafeAdapter, -100, -200 and -300 for the three decryption-error adapters, and -400 for date headers. The message kinds take 100 through 900: text is 100, photo 200, file 300, call 400, control 500, verification 600, voice memo 700, location 800 and screenshot 900. Only the room header already goes through a named value, TYPE_ROOM_HEADER. VoiceMemoAdapter calls adapter.getAll(700) in two places, in resetAllVoiceMemos and in the guid lookup. Those calls only work because someone kept that literal in step with the registration by hand. That coupling is the real problem: a bare number in one file has to match a bare number in another.

I will give each type a name next to TYPE_ROOM_HEADER, for example TYPE_UNKNOWN, TYPE_DECRYPTION_ERROR and TYPE_DATE_HEADER. Then both the registration and the getAll callers refer to that name. VoiceMemoAdapter will use MessageAdapter.TYPE_VOICE_MEMO, so the constants should sit where that qualified name resolves. ChatAdapter uses them unqualified, so I still need to check that the names resolve there, through inheritance or an import. A separate enum would be tidier in theory. But addAdapter and getAll take plain integers, and the doc comment already describes the scheme in terms of numbers, so integer constants keep the change small and type-compatible.

Every constant must keep its exact current value. Whatever maps an item to its view type probably returns these numbers, so any drift would send items to the wrong sub-adapter. The values also have to stay distinct; two sharing a number would collide at registration. I should search the project for other literal uses of these numbers, such as getAll calls with other literals. In MessageListFragment I will name the -1 "no target" sentinel for targetScrollPosition too. A test should check each named type against the value it had before, check that they are all distinct, and check that getAll(TYPE_VOICE_MEMO) still returns the voice memo items.